The sticker detail screen is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(KPNetworkImageView) view.findViewById(...)`, plus one pair of redundant parentheses around `StickerDetailActivity.this`. The build tooling already infers view types from the assignment target, so these casts are noise that the IDE and lint flag as redundant. I want the file cleaned up so that view lookups read naturally and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with no functional change.

Right now the activity binds its UI in several places, and nearly every lookup carries an explicit cast. `initViews` casts `findViewById` results to `ScrollView`, `ImageView`, `ViewPager`, `LinearLayout`, `TextView`, `GridView` and `ProgressBar`. The Facebook share dialog code casts `view.findViewById` and `facebookDialog.getWindow().findViewById` to `TextView` and `KPNetworkImageView`. `showSharePanel` casts to `ViewStub` and `GridView`, and the related-sticker loop casts four child views. There is also `new StickerShareHelper((StickerDetailActivity.this))`, which has a doubled set of parentheses.

These casts are probably left over from when `findViewById` returned a plain `View`. The project most likely compiles against an API level where `findViewById`, `View.findViewById` and `Window.findViewById` are generic (`<T extends View> T`). If so, the compiler infers the target type and the casts are redundant. I should check the compileSdk before relying on this, because against an older SDK the code would stop compiling. Some lines already skip the cast, like `contentView = findViewById(R.id.g1)`, `overlayView = findViewById(R.id.vs)` and `sharePanel = findViewById(R.id.mj)`. That suggests generic inference is available, but those targets may just be typed as `View`, so it proves nothing by itself.

The approach is to drop the casts and let inference work from the declared type of each field or local. I could instead add a typed helper or move to view binding. That would be a much larger structural change for a cleanup whose only goal is readability and quieter lint, so I'll leave it for later. I'll keep the cast in `((ImageView) previewViews.get(0)).getDrawable()`. That is a list element, not a `findViewById` call, and the cast is needed to reach `getDrawable`. The same goes for the `LinearLayout.LayoutParams` cast on `previewPager.getLayoutParams()`.

On edge cases: with inference, the unchecked cast happens at the assignment instead of at an explicit cast expression. A wrong ID still fails with a `ClassCastException` at the same point at runtime, so failure behaviour doesn't change. Nulls pass through the same way as before. The `viewStub == null` check in `showSharePanel` still works, because a null result needs no cast. For each removed cast I need the declared type to match what the old cast named. If a field were declared as a supertype, inference would quietly widen the runtime check to that supertype, and no subtype-only method calls could exist on that field, so the compiler will not catch a mismatch. I also need to make sure no call site depends on a cast expression used inline rather than assigned. Every site here is an assignment, so inference has a target everywhere.

Nothing outside this file should need to change. The fields keep their types and the helper constructor gets the same argument. I should confirm that `KPNetworkImageView` extends `View` so that it satisfies the generic bound. It must already be usable here through `findViewById`, so this is almost certainly fine.

Testing is mostly a compile check plus a pass through the screen. Open a sticker detail page and check that the preview pager, bottom bar, download button and related list render. Trigger the Facebook share dialog twice, since the first showing inflates a fresh view and the second reuses `facebookDialog`. Open the share panel twice as well, once inflating the stub and once after it is gone. Any existing UI test on this activity should pass unchanged. If none exists, a simple instrumentation test that launches the activity and asserts the key views are non-null would guard against the type mismatches described above.